Push messages about notices, studio subscriptions and unsubscriptions cannot be told apart or acted on properly today. The payload carries a subscription id and a type, but the push model drops the id and exposes only a user-message check. Handlers need to recognise these message kinds, read the subscription id, and know whether the referenced message still exists on the server.

PushMessage parses the push JSON into fields such as type, messageId, serviceId, title, msgType, isAccept and messageExist. The only type check it offers is isUserMessage, which compares type to "user_message". It never reads "subscribeid", so a subscribe or unsubscribe push loses the one value that names the subscription. Callers that want to route on type have no getter for the raw type, and no tidy way to test messageExist either.

I'll read "subscribeid" with the same has/isNull guard the other fields use, so a missing or null key leaves the int at 0. I'll add isNotice, isSubscribe and isUnsubscribe in the same TextUtils.equals style as isUserMessage, plus getType and getSubscribeId. I'll also add isValid, which is true only when messageExist equals "Y"; any other value, or null, counts as not existing. I'm choosing named predicates over having callers compare strings, which keeps the literals in one place. SubscribeService gains a matching subscribeid field and setter so handlers can carry the id forward. The handlers that consume these predicates still need a look. Tests should cover each type string, an absent or null subscribeid giving 0, and isValid for "Y", "N" and missing.